In the card list adapter, three click handlers (card tap, read-more and edit) extend the generic `Lambda` type without a type argument. The compiler treats these as raw types, so it cannot check the return type against the `Function2<String, String, Unit>` they also implement, and it reports raw-type warnings. The handlers should declare the result type they actually return, so the build is clean and type-checked.

Each view holder's click path passes the card id and deck id through `ZipNonNullKt.letBoth` into a small nested class: `CardClickAction`, `ReadMoreAction` or `EditAction`. Each one extends bare `Lambda` and implements `Function2<String, String, Unit>`, and its `invoke` calls `dispatch(cardId, deckId)` and returns `Unit`. Because `Lambda` is generic in its result and is used here without an argument, the superclass is a raw type. Inherited members lose their generic checking, and javac flags this as a raw-type use. The fix is to parameterise the superclass as `Lambda<Unit>`, which matches the `Unit` that `invoke` and the `Function2` interface already return.

I could suppress the warning instead, but that would hide the mismatch rather than state the real type. Dropping `Lambda` and implementing only `Function2` would also be possible, but other code may probably rely on these being `Lambda` instances, so that needs a look first. Parameterising keeps the hierarchy as it is, and the bodies and dispatch behaviour stay the same. The other anonymous or nested lambda classes in the project probably need the same treatment. The main check is that the module compiles without raw-type warnings for these classes and that tapping a card, read-more and edit still dispatch with both ids.